The onboarding board screen is hard to read because its names do not say what things are. The second line on each page is held in a list called titles2 and passed as mainTitle2, though it is really a subtitle under the main title. The flag that decides right-to-left page order is called areEqual, which says nothing about Arabic. I want these renamed so the code reads plainly. Pages must look and behave exactly as they do now, in both Arabic and non-Arabic layouts, and fragments restored from saved state must still show their text.

Today BoardActivity fills three parallel lists, titles, titles2 and contents, from string resources (driver, road and transfer feed titles2). It builds three BoardFragment pages from matching indices. It compares the LocaleManager language with "ar" and stores the result in areEqual. That flag is then checked in three places: when reversing the tab order, inside onPageSelected before cancelling and rescheduling the automatic page move, and when choosing the starting page (tabs.size - 1 for Arabic). The names titles2 and areEqual hide what the values mean. A reader has to trace the comparison to learn that areEqual means "the language is Arabic".

I'm doing pure renames: titles2 becomes subtitles and areEqual becomes isArabic. In BoardFragment, the constructor parameter and the property mainTitle2 become subtitle. I'm deliberately leaving the Bundle key string "mainTitle2" as it is. Fragment arguments are saved and restored by the framework, so renaming the key risks blank subtitles on pages restored from saved state, with no real gain. I could also rename the view id title2, but that reaches into layout XML and possibly other screens, so I'll leave it. Neither choice is visible to users. The copy method that rebuilds a BoardFragment has to pass subtitle through. init() has to set the title2 TextView from subtitle. I should also search the project for any other reader of mainTitle2 or the old constructor parameter name, for example callers that use named arguments.

Nothing about behaviour should change. Existing or new tests should confirm that non-Arabic locales still open at page 0 in order driver, road, transfer. Arabic should still reverse the tabs and start at the last index. A BoardFragment rebuilt from its arguments should still return the same subtitle text.